When the casino game screen is rotated or otherwise recreated by a configuration change, analytics gets a spurious extra game-start event and a game-end event. The current game name is also wiped, so later events lose it. The loading/missions/points bottom sheet also ignores dismissal: swiping it down or tapping outside does nothing, and the user is stuck until a flag changes elsewhere. Start and end events should fire only for real game launches and exits. The game name should survive recreation, and the sheet should close when the user dismisses it.

Today, when gameHtml is non-empty or a gameUrl is used, the activity logs a start event with game_name and game_url whenever the FirebaseAnalytics instance is non-null. That happens on every onCreate, including the recreation after a rotation. On teardown it logs the end event whenever the FirebaseAnalytics instance is non-null, always clears com.bumptech.glide.c_2.j (the shared holder for the current game name, oddly named), and destroys the webView. A configuration change therefore produces an end and start pair for one session. Worse, the name is cleared before the new instance reads it, so the re-logged start carries an empty game_name.

The fix uses the signals the framework already gives. In onCreate, savedInstanceState == null means a fresh launch, so both start paths get that guard. In the teardown, isChangingConfigurations tells me the activity is being destroyed only to be recreated, so I skip the end event and the clearing of the name then. I keep webView?.destroy() unconditional, because the old WebView belongs to the dying instance either way. Process death plus restore also has a non-null savedInstanceState. Skipping the start there is arguably right, but the name holder may then be empty. That is worth a look.

For the sheet, onDismissRequest currently does nothing, so swipe-down and outside taps leave it up. Since the sheet is shown while any of isLoading, showMissions or showPointsDetails is set, dismissal should reset all three. Tests should check that recreation logs no duplicate start or end event, that the name survives, that a real finish still logs the end event and clears the name, and that dismissing the sheet hides it.